View models still read their arguments as an untyped PersistentData and have to cast them to their own Arguments class. A wrong type then only shows up as a runtime cast failure. The arguments should be typed per view model, so that misuse fails at compile time and the casts go away.

Today RestrictionsDialogViewModel extends an unparameterised BaseViewModel. The lazy visual is built by casting `arguments as Arguments`, and the comment above that line admits the cast only assumes the type. `createDefaultArguments()` returns PersistentData while always throwing MissingArgumentsException. Finishing assigns `viewState = ViewState.Finished` directly. I make BaseViewModel generic over the arguments type, so this class declares `BaseViewModel<RestrictionsDialogViewModel.Arguments>`. `arguments.restrictions` then needs no cast, and the override can return Arguments. That is allowed even though it still throws.

Every subclass that assigns viewState moves to `setViewState(...)`. DaysTagPicker, BagsTagPicker and Gallery view models all need this, which suggests the property setter probably stops being public. The Koin definition passes `savedState` and `visualFactory`, but the constructor parameters are `state` and `restrictionsVisualFactory`, so it has to use those names. Other subclasses probably need their type parameter filled in too. A test should check that opening the dialog without Arguments still throws MissingArgumentsException, and that onClose still yields ViewState.Finished.